When the app starts for the first time after an upgrade, it is meant to carry over the server settings saved by the previous version. Backups written before the event limits existed do not work as they should. They carry the user id, the licence key and the maximum offline time, but no event limits. Such a backup should still be imported: its known values are kept, and the event limits fall back to their usual defaults. The backup file should be removed once it has been read, so it is not imported a second time. Users upgrading from older builds need this to keep their settings.

On a fresh database, SettingsRepositoryImpl probably looks for the previous version's data in two places. One is a settings provider registered under the app's package name. The other is a one-line JSON backup in the cache directory, named by SettingsRepositoryImpl.SERVER_IMPORT. Keys such as "user_id", "license_key" and "moff" map onto deviceUserId, licenseKey and maxOfflineTime. I think the import assumes every field is present. A backup written before eventMaxDefer and eventMaxBuffer existed then either fails to import or leaves those limits unset. Either way, the upgraded user loses the settings they had. I still need to read the parsing path to be sure which of the two happens.

I want the fix to live in the import itself. Each field should be optional, and a missing field should leave the value the repository would have on a clean install. I don't want the caller to special-case older formats, and I don't want a guessed version number. "No key means default" covers every older layout at once and keeps working if more fields are added later. The file also has to be deleted after it is consumed. If I delete it only on success, a malformed file could be retried on every start. I'll check which behaviour the code has now and make deletion happen once the file has been read.

Edge cases: the JSON has a trailing newline, so parsing must tolerate surrounding whitespace. "moff" arrives as a small integer, but maxOfflineTime is a Long, so the conversion must widen it rather than fail on the type. The provider only answers a query with a single "key" column holding "ids". The import should not depend on that provider supplying the limits either.

The test pins this down under Robolectric. It registers a stub ContentProvider for ctx.packageName through ShadowContentResolver, writes the backup, clears CommonDatabase's tables, and waits for the repository to load. It then checks three things: deviceUserId is "old-user", licenseKey is "old-key" and maxOfflineTime is 9L; eventMaxDefer and eventMaxBuffer come out as 30 and 40, which should be the defaults; and the backup file no longer exists. If SERVER_IMPORT is not yet visible to tests, it has to become so.